When a clip is recorded with the camera (record mode 0) and then exported from the video edit screen, the exported file does not show the recorded camera picture: the export muxes a different video instead. The captured frames also stay held in native memory after the export, and they are never released. Exporting a camera recording should give a file whose picture is the frames the user filmed, with the chosen sound and music. Template recordings (mode 1) should keep exporting their video as they do now. The frames should be freed once they are no longer needed.

Today onCreate reads the seed path, outputPath and videoFrameList from the intent. It reads the frame rate into a local only to count frames, and it ignores the record mode. The export task then muxes outputPath as the picture, and that field's comment says it holds RecordFinishTask's video. In mode 0 the frames the camera produced are carried in videoFrameList as native frame handles, but nothing turns them into a video file, so they never reach the picture track. Nothing frees them either.

I want the activity to keep recordMode and frameRate as fields. It then needs a step that, in mode 0 with a non-null frame list, encodes the frames through AVProcessing.encodeVideoFrames into a fresh temp mp4 under AppPaths.tempDir and points outputPath at that file, so the existing mux picks it up unchanged. Encoding is heavy, so it must not run in onCreate or onClick on the UI thread. The natural place is the start of VideoEditExportTask's background work, right after it publishes progress 0 and before it chooses between videoPath and rawVideoPath. Putting it there also means the existing export path needs no other change.

The frame list stores a 0 after each segment, so the cleanup has to skip zero entries when calling deleteDataFrame. Whether encodeVideoFrames copes with those separators in the list it is given still needs a look. After freeing, I set videoFrameList to null. A second tap on export then returns early and reuses the already-encoded outputPath instead of touching freed handles. A null list, or any mode other than 0, returns immediately, so templates keep their video.

A test should pin down four things. In mode 0, the export muxes the newly encoded file rather than the incoming outputPath. Every non-zero handle is deleted exactly once, and the separators are never passed to deleteDataFrame. A second export does not encode again. In mode 1, outputPath and the frame list stay untouched. The frame rate passed to the encoder should be the intent's value, with 15 as the fallback.